The print-service tests, including the one for issued certificate counts per reason and month, depend on a "maxcount" setting in the user environment for the relevant business area. The tests never set it, so their output depends on whatever default applies. They should pin it so results stay stable.

Right now the test registers its user through SymiTestData.registerUser("SymiGwtp"), builds the student and certificate rows, and compares the printed output with assertArrayEquals. Nothing puts a "maxcount" value into the user's environment under KubunCommon.UNYOU_GAKUMU. The print path probably reads that key to decide how output is split or limited, so without it the test depends on an implicit default. The same gap probably exists in many other print tests, which read the key under different areas such as GAKUNOU or KAIKEI.

I set the value to "1" through UserManager.get().getEnv() immediately after registering the user, because get() returns the user that registerUser just installed. I could put this inside the shared registerUser helper instead. I keep it explicit in each test because the right area key differs between subsystems, and the dependency should be visible where the expectation lives. This needs imports for KubunCommon and UserManager. The expected counts per reason and month should stay as they are, and the test should pin that they hold with the setting fixed.